In the exam pager, pages swiped away are not removed from the pager when they aren't images, so stale pages linger. Also, the score of an answered question never appears, even when it is valid. Both should work: removed pages disappear, valid scores show.

Right now destroyItem only removes the page when the object is an ImageView. The pages this adapter builds for exam items are probably ordinary layouts rather than ImageViews, so they never pass that check and are left attached to the container. That means pages leak and can overlap or duplicate as the user swipes. Checking for View instead covers every page type, and a page that really is an ImageView is still removed, since it is a View too.

For the score, when getUexer() is not null the code first sets scoreText to GONE, then sets it GONE again if the score is below zero. The other branch probably only fills in the text and does not touch visibility, so the score stays hidden. I should reset it to VISIBLE first, which also matters when a holder is reused after a negative score hid it, and I need to confirm that branch. A test should check that swiped-away pages leave the container, that non-negative scores are visible, and that negative scores stay hidden.